The order call-car list no longer builds against the shared list and data framework, whose callback and hook names have changed. Its request observers, its paging hooks, its construction-time list setup, the tap debounce helper, the loading-dialog call and the scan-code listener all still use the old names. As a result, refresh, paging, cancel, open-cage, return, pause and departure actions are broken. The view should compile and behave exactly as before, against the same API that the sibling history list, the order activity and the scan views now use.

MyOrderCallCarList extends PTRListDataView and issues about ten requests through ZData.getFactory(TakeGoodsCarNewMiners2.class): cancelAppointment, cancelBookedCall, closeCage, obtainXsqAuth, orderScanCodeOpenCage, returnVehicle, pauseDepartCar, departure and the page query. Each request passes an anonymous DataMiner.DataMinerObserver. Today those observers override onSuccess and onError, the list overrides createRefreshDataMiner and parseData, and the constructor calls setLoadingMode(0). Taps are debounced through com.pririvel.seller.tools.ClickUtils.isDoubleClick. Sibling code has already moved on. HistoricalOrdersList now overrides createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, and calls setListColor(0) in its constructor. The activity and the scan views implement onDataSuccess, and the activity imports ClickUtils from com.jalrator.textile.common.tools and calls isFastClick. This file is the one still out of step.

The cause is a rename in the shared framework. It is not a behavioural change on my side, so the right fix is to follow the framework's names. A local adapter or shim that maps old names onto new ones would be the wrong fix, because it would keep two vocabularies alive in one codebase. Every override here carries @Override, so each stale name should already fail the build rather than sit silently uncalled. That is useful: once the file compiles, I know every hook is wired. I rename the observer methods to onDataSuccess and onDataError, keeping their bodies, the boolean return value and the TaskUtil.postMain hops. I rename createRefreshDataMiner to createDataMiner and parseData to extractData. The constructor call becomes setListColor(0) to match HistoricalOrdersList. I switch the import to the common ClickUtils with isFastClick, rename showLoadingDialog to showLoading in the cancelBookedCall chain, and rename the StatisticsListener callback on NewUnmannedCarScanCodeView to onCodeDelivered.

The paging logic needs care. createDataMiner still sets pageIndex to 1 before building the request. The body of extractData relies on that to fire its listener only for the first page, so load-more results must keep arriving with pageIndex already advanced. I should confirm that the base class calls createDataMiner only for refresh and not for load-more, as the history list's split suggests. If it does not, the first-page check would misfire. The cancelBookedCall chain keeps setShowErrorToast(false), and its error path still posts a refresh. The departure error path still clears that order's timestamp, so the 30-second guard stays correct.

Some points still need a look. I need to check that setListColor(0) is really the framework's replacement for setLoadingMode(0) and is not a different setting. I need to check that the common isFastClick uses a comparable window to the old isDoubleClick, so the cancel dialog still opens only once. I need to check that showLoading takes the same (Context, String) arguments. The old com.pririvel.seller.tools.ClickUtils may still be imported elsewhere, and any such call site needs the same switch before that class can go.

Other files also have to change. Any caller of the list's refresh method, such as MyOrderActivity's timer, must use the framework's current name. Implementers of NewUnmannedCarScanCodeView.StatisticsListener must rename their callback too. TakeGoodsCarNewMiners2 has to expose the methods under the names used here. Any remaining subclass of PTRListDataView or implementer of DataMinerObserver still on the old names will fail the same way, and it is fixed the same way.

A test should pin down behaviour, not names. It should check four things. A refresh requests page 1 and fires the first-page listener, while load-more does not fire it. A second tap on cancel inside the debounce window opens no second dialog. A failed departure clears the stored timestamp for that order. An empty scanned code shows the toast and sends no openCage request. A build that compiles against the framework is the baseline, and it catches any callback I missed.